FilterCategoryViewHolder does not work against the current base view holder and adapter. It inflates a style resource where it needs the filter category item layout, and it reads the ratio and context through members that are not what the adapter and base holder provide. The filter category list needs to build and render correctly again.

Right now the holder hands BaseViewHolder a style id from an androids.appcompat R class, Widget_AppCompat_Light_ActionBar_Solid_Inverse, where a layout is expected. So the item view is not the category layout. It also reads the ratio from an `extras` map and resolves colours through `mContext`. Neither of those is how the sibling holders do it in this same pass. BaseFilterViewHolder and ManageViewHolder go through `getAdapter().getExtra(RATIO_KEY)` and `context.resources`, so I'm following that pattern here too.

I'll pass R.layout.item_filter_category as the layout. It probably needs checking that the layout exists and carries the ids this holder looks up. getRatio keeps its meaning: a missing value still falls back to 3, and a non-Int value stored under "ratio" still throws ClassCastException. A test should pin down three things. First, the holder inflates the category layout. Second, with no ratio extra it treats the ratio as 3, the full ratio. Third, with an explicit ratio it picks the non-full colour path.